The floating logo ball appears with no icon when there is no custom icon URL, and also when loading a remote icon fails. Its fallback drawable is looked up as "mixsk_ic_logo_float_ball", which looks like a typo of the "mixsdk_" prefix used by every other resource here, such as "mixsdk_ic_default". The ball should always show the default float-ball image in those cases. The configuration manager and activity launcher used by the float view have also been reworked across the SDK, so this view has to keep working against them. That covers loading the float data and service data, opening the menu screen, and tearing down cleanly to avoid leaks.

In LogoFloatView, the default icon is resolved with ReflectResource.getDrawable("mixsk_ic_logo_float_ball") in three places: the onLoadFailed branch of the image request, the placeholder passed to mImageLoader.loadImage, and the else branch used when there is no icon URL. The GIF path in the same block asks for "mixsdk_ic_default", so the intended prefix is clearly "mixsdk_". The lookup probably finds no resource under the misspelled name, and the ball then falls back to nothing. The fix is to correct the name in all three places. Introducing a constant would be an alternative, but every other lookup in the file passes a literal, so I keep that style and only fix the spelling.

The rest of the work is keeping this view in step with the reworked ConfigManager API. Other callers already use the new entry points. LoginManager and LoginFlowController call showPopup(context, userName, callback) where they used to refresh or load user config, LoginManager calls dismissPopup and dismissDialog where it used to cancel tasks, and PayOrderDialog calls showLoader. In this file, netGetFloatData moves to showPanel(mBaseContext, callback) and the service-data request moves to showPopup(mBaseContext, "", callback). The empty second argument stays as it was. The resultCode == 1 handling inside both callbacks stays unchanged.

The teardown block carries the comment about avoiding memory leaks. It currently calls release() and reset(), which are not named for the requests they clean up. I want the teardown to pair with the two requests this view starts, so I call dismissPanel() for the float data and dismissPopup() for the service data. Before those calls the block cancels and nulls the timer. After them, the ThirdStatusObservable observer is removed only if countObservers() > 0, and that order stays as it is. I still need to check that both dismiss methods do nothing when no request is pending, because this view can be torn down before either callback fires. The same question applies where LoginManager calls dismissPopup.

The menu path launches through ActivityLauncher, which also has renamed entry points; PayOrderDialog now uses startPayCenter. Here startMenuActivity becomes startFloat with the same Activity cast and bundle. The bundle still carries MENU_ITEM_LISTS. The instanceof Activity guard, the dismissNoticeListDialog call and the toast in the non-Activity branch stay untouched. I still need to confirm that startFloat opens the same menu activity and reads the bundle the same way.

For tests, I want to pin down three things. First, the default float-ball drawable resolves to a non-null Drawable under the corrected name. Second, the ball shows it both when ftbail has no icon URL and when onLoadFailed fires. Third, detaching the view dismisses both pending requests and removes the observer without errors even if nothing was requested. A menu click from an Activity context should launch the menu with the item list intact.